The local music scanner in GetLocalMusicUtils carries dead weight. One list is declared but never used, and the filter that keeps a track tests isMusic != 0 twice. The goal is to tidy this up so the code is easier to read, with no change to which tracks are kept.

In GetLocalMusicUtils the method creates `items` and also `final List<Mp3Info> lists`. Nothing in this code ever reads `lists`, so it is only noise, but I should probably confirm that no later reference is hiding before I drop it. The filter reads `duration > 50 * 1000 && isMusic != 0 && isMusic != 0`. The repeated clause is redundant, and someone reading it could think a different column was meant. Removing it changes nothing: the rule is still a duration over 50 seconds (in milliseconds) and a nonzero IS_MUSIC, with the inner `url != null` check left as it is. The favourites handling, including localLoveList possibly being null, stays as it is.

GetLocalUtils has the same unused list and the same duplicated condition, so I will clean it the same way to keep the two scanners consistent. A test should pin down the boundaries. A 50000 ms track is excluded and a longer one is included. A row with IS_MUSIC 0 is excluded, and a row with a null path is skipped.